The room messaging helpers no longer build. The user model now exposes its message-user snapshot through `getMsgUser()`, not a `msgUser` property, and the text-send API no longer takes a coroutine scope argument. Sending PK messages, system messages and quick-send chat text, plus the VIP check on the send cooldown, all have to compile against these APIs again. Chat and PK messages must keep the same sender details, and VIP users must still skip the cooldown.

Right now `sendPkMsg` builds its `MsgBean` from `UserManager.get()?.msgUser`, and `sendSysMsg` uses `user.msgUser`. `clickQuickSend` calls `textApi(this, info)` inside `lifecycleScope.launch` and later puts `it1.msgUser` into the bean. `isCanSendText` sets `second = 0` when `it1.msgUser.vip_info` is non-null. The user type now exposes the snapshot as a function, and `textApi` is called from inside a coroutine without a scope argument, so every one of these call sites breaks. The same pattern shows up in RoomViewModel, HorizontalScrollPortraitLiveManager and the gift-sending code, which move in step with this file. Other callers I haven't checked still need a look.

I could put a `msgUser` property back on the model so nothing else has to change. That would leave two names for the same thing, though, so I'd rather point every call site at `getMsgUser()` and drop the scope argument. The null handling stays the same. With no logged-in user, `UserManager.get()?.getMsgUser()` still passes null into `MsgBean`. The VIP check still reads `vip_info` from the snapshot, and `bean.code == 1` still gates the nonce update and the local echo. A test should check three things: a quick-send message carries the sender snapshot and time, a system message carries the given user, and a VIP user gets a zero-second cooldown while a non-VIP user does not.